The Portrait fragment uses placeholder-style local names that make the code hard to read: view1 for the inflated download dialog layout, and snapshot1 for each Firebase child read into FrameModel objects. The sibling fragments are getting the same cleanup. Please give these locals names that say what they hold, with no change in behaviour, so the fragments read alike and are easier to maintain.

In Portrait, the dialog setup inflates R.layout.dialog_download_theme into a local called view1. It then sets that as the content view of the non-cancelable Dialog and looks up circleView and cancel from it. In the Firebase listener, the loop over snapshot.getChildren() names each element snapshot1, which reads as a second top-level snapshot rather than one child. Neither name tells the reader what the variable is. Landscape is getting the same dialog local renamed to dialogView, so I use dialogView here too, keeping the parallel fragments consistent. For the loop variable I pick child, because it describes a single child of the snapshot.

This is a pure rename of method locals. Both variables are scoped to their blocks, so nothing outside them refers to these names. I only need to make sure child doesn't shadow an existing local or field in that scope. The usual compile check will catch a clash with a local, but not the shadowing of a field. No logic changes: the same layout is inflated, the same views are found, and each child is still mapped to FrameModel.class. A test can't observe any difference, so a clean build plus a quick check that the download dialog and the frame list still work is enough.